The GL frame code no longer lines up with the rest of the renderer. It still builds and draws the skybox through an old render-state type, and it reaches the level geometry through a field the track renderer no longer offers; the track renderer now holds the level's mesh. Because of this, the project does not build, and a race cannot be drawn frame by frame. The skybox should be drawn without blending and the track with fog, as before, so that levels load and races run end to end, including in headless tests.

Today renderScene keeps a static renderState of type RenderState. It builds a new one whenever GameSettings.gameMode differs from lastMode, and again inside the pendingFrames branch, next to a fresh SkyboxMesh for sceneGraph. With GL_BLEND disabled it calls the static RenderState.render(), then turns depth test and blending back on. After that it turns fog on, calls trackRenderer.track.draw(), and turns fog off. The TrackRenderer it is handed now carries only a trackName and a LevelMesh called levelMesh, so the track reference cannot resolve. The skybox type the rest of the renderer already uses is SkyboxMesh. GameRenderer is switching to track.renderer.levelMesh in the same way.

I will retype renderState as SkyboxMesh, create SkyboxMesh instances in the two places that reset it, call SkyboxMesh.render() for the skybox pass, and draw trackRenderer.levelMesh. I will drop the RenderState import. I prefer this to bringing back a separate render-state class because sceneGraph already shows SkyboxMesh is the skybox owner here, and a second type would only duplicate it. I still need to confirm that SkyboxMesh exposes a static render() and a usable no-argument constructor. I also need to confirm that LevelMesh has draw(). The GL state order around these calls stays as it is: blend off for the skybox, fog only around the track draw, then alpha test off.

One edge case is that levelMesh could be null if a frame runs before StateLoader fills it. I should check whether renderScene can be reached before loading finishes. A test should load each track through GameRenderer with the fake GL, wait for message 8, reset, and step onDrawFrame until message 11. That pins down that both the skybox path and the track-mesh draw run without failing.